The login body builder looks up the app's version name itself, through its own package-manager lookup. That duplicates a lookup the shared app utilities already provide, so the two can drift apart. The login payload's app_version should come from the same shared source as the rest of the app.

Right now APIUtils builds the common login JSON with device_id, platform, os_version and model. For app_version it calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName inside a try/catch. The catch prints the stack trace and falls back to an empty string. The project already has AppUtils in com.drabetro.common, and I am going to use its getVerName(context) instead. Keeping a second copy of that lookup here means two places decide what "the version" is, and they could differ.

I'll replace the inline block with a call to AppUtils.getVerName(context) and add the import. The other fields stay as they are. One thing still needs a look: how getVerName handles a failed lookup. The current code sends "" in that case, and a null value from the helper might serialize differently in fastjson. A test should check that app_version in the built JSONObject matches the package's versionName.